The forum tests for messages, people and conversations each repeat the same sign-in setup: fetch the application, load forum module 1 and log in as alice with the shared password. This duplication should live in one place, so that a change to how tests sign in happens only once.

Right now each forum test's @Before method casts RuntimeEnvironment.getApplication() to ApplicationContext. It then calls forumManager.getModule(1) and asserts that login("secret", "alice") succeeds. ForumMessagesTest, ForumPeopleTest and ForumConversationsTest copy these three lines word for word. ForumUi already collects the forum screens' steps for these tests and has an app() helper, so it is the natural home. I'll give it a static signIn(userName) that does the same three steps, asserts success, and returns the ApplicationContext. That way each test's @Before becomes a single assignment to app.

The user name becomes a parameter because a later test probably wants to sign in as someone else. The password stays "secret" because every caller uses it. The assertTrue import has to move into ForumUi, and each test can drop its RuntimeEnvironment import. The assertion must still fail the setup if login fails, so behaviour stays the same. I'll run the three test classes afterwards to check that nothing changed.